When a logged-in user finishes WeChat authorisation, the account-binding step runs through a method named bindAccount2. The "2" suffix is unclear and does not match what the method does. Give the method a plain, descriptive name so the WeChat entry flow reads clearly and is easier to maintain.

In onNext, the WeChatAuthTokenBean result is routed on AccountUtils.getInstance().isLoggedIn(). A logged-in user goes to bindAccount2 with the openid and access token, and everyone else goes to loginWithWeChat. bindAccount2 calls HttpUtils.createService().bindAccount(openId, "", accessToken, 2), subscribes on the io scheduler and observes on the main thread. Nothing in the name explains the "2". Renaming the method to bindAccount lines it up with the service call it wraps and with loginWithWeChat. A comment or a wrapper would only leave the odd name in place, so I prefer the rename.

The rename has to cover both the declaration and the single call site in onNext. The method is public final, so subclasses cannot override it but they or other classes could still call it by the old name. I still need to search the project for other references to bindAccount2. Behaviour stays identical, so a check only needs to confirm that a logged-in WeChat auth still reaches the bind request with the same arguments.